Screens and fragments post and subscribe through several different event-bus entry points, such as MessageBus, EventDispatcher, EventCenter, an oddly named c_2 helper and an app-local EventBus. Events should all go through one shared bus, so that a post from one screen reliably reaches subscribers registered elsewhere.

In SelectPlaybackChannelActivity, tapping device_iv_add posts a TextHolder("DeviceManageFragment") through MessageBus.getInstance(). It then finishes and sets RESULT_OK only when fromPlayback is true. Sibling screens post through EventDispatcher or EventCenter, and SelectChannelActivity posts the same TextHolder through EventDispatcher. QFragment registers and unregisters through c_2.c().m/o. I can't tell from these sites whether those wrappers share one underlying instance, which is the concern: if they don't, a subscriber registered one way can miss a post made another way. The safest fix is to make every site use EventBus.getDefault() directly, the same call QFragment will use to register, rather than keep one of the wrappers as the blessed entry point.

For this file it's a one-line change plus the import swap. The result-code behaviour and the finish path stay the same. Every other caller of the old buses still needs to be found and converted, and the wrapper classes can probably be removed after that. A test should check that tapping the add button delivers the TextHolder to a subscriber registered on EventBus.getDefault(), and that the result is RESULT_OK only when launched from playback.